Scrolling areas that use the blue scroll bar, such as dialog scroll areas, scrollable pages and scrollable lazy columns, can grow taller than their content. A short dialog body that should hug its few rows instead stretches to its full allowed height, leaving empty space below the content. The scroll bar should sit along the right edge and span the area's height without affecting how tall the area is. Short content should produce a short box, and long content should still scroll with the bar beside it. This matters most in dialogs, where stray empty space looks broken.

Today each of the three scrolling helpers, `DialogScrollArea`, `ScrollablePage` and `ScrollableLazyColumn`, puts a `VerticalScrollbar` directly in a `Box` next to the scrolling content. The bar uses `Modifier.align(Alignment.CenterEnd).fillMaxHeight()` with `kitScrollbarStyle()`. A `Box` sizes itself from its children, and `fillMaxHeight` makes the bar take the largest height the incoming constraints allow. When the box only has an upper bound, as in a dialog scroll area capped at a maximum height, the bar grows to that cap. The box then grows with it, so a short column ends up sitting in a box as tall as the limit.

I need the bar to take its height from the box rather than give the box one. `matchParentSize` does this. A child with it is measured after the other children, using the size they already set, and it takes no part in sizing the box. So I wrap the bar in its own `Box(Modifier.matchParentSize())` and keep the `CenterEnd` alignment and `fillMaxHeight` inside that wrapper. Inside the wrapper, `fillMaxHeight` now fills exactly the content's height. Putting `matchParentSize` straight on the scrollbar modifier would also work. Still, all three call sites repeat the same long expression, so I pull it into one private `BoxScope` extension that takes the adapter. `ScrollbarAdapter` from the v2 package is the type the adapter parameter needs. `rememberScrollbarAdapter` stays at each call site because it takes a `ScrollState` in two places and a lazy list state in the third.

Edge cases follow. When content is shorter than the limit, the box matches the content and the bar spans that height. Since there is nothing to scroll, the bar should show no thumb. When content is longer, the box stops at its limit, the content scrolls, and the bar fills the full visible height as before. The end padding rule in `DialogScrollArea`, which uses `preferScrollableWhenShort || state.maxValue > 0`, stays the same. `ScrollablePage` and `ScrollableLazyColumn` probably get their height from their callers' modifiers, so for them the visible result should not change. Callers that relied on the old stretching would need a look, but I doubt any did on purpose.

A test should place a `DialogScrollArea` with a few short rows under a larger height cap and check that its measured height equals the content height, not the cap. It should also check that with tall content the area stops at the cap and the scroll bar's bounds span the full visible height at the right edge.